The order detail screens are moving to a single shared listener type in the order detail base package for looking up an order item's goods snapshot by its snapshot id. The refund order detail transforms for both V1 and V2 order beans still take the older snapshot lookup callback, so they no longer line up with the base transforms they override. I want them to accept the shared lookup type and keep behaving exactly as they do now: refund details are still mapped per item and snapshot lookups still work.

Right now the V2 refund transform overrides onTransformOrderBean with a FindSnapShotGoodsInfoCallback parameter and passes it straight into fillRefundItems. fillRefundItems returns early, leaving the bean unchanged, when the item list is null or empty. The V1 transform first fills refundDetailsMap from buildRefundDetailsMap and then delegates to super.onTransformOrderBean with the same callback. Both methods are @Override implementations of the transforms in OrderDetailDataTransformFactory, so their parameter types have to match the parent signatures exactly.

The cause is the base-side move to OrderDetailBaseListener. It offers findSnapShotGoodInfo(String itemSnapshotId) and returns a SnapShotGoodsInfoBean, or null when the snapshot is unknown. Once the factory's onTransformOrderBean takes that type, these overrides stop compiling. They also stop overriding, but the @Override annotations make that a compile error rather than a silent fallback to the parent behaviour. The activities are being reworked alongside this in the same area, with renamed cell and factory accessors.

I could wrap the new listener in an adapter that implements the old callback, but that keeps a second type alive for no benefit. So I change the parameter type in both onTransformOrderBean overrides and in fillRefundItems, and swap the import. I keep the parameter name findSnapShotGoodsInfoBeanCallback so the method bodies stay untouched. That name now reads a little oddly, but renaming it can wait. I still need to check that every call on the callback inside fillRefundItems matches the listener's method name and return type. I also need to check that a null return, meaning an unknown snapshot, is handled rather than dereferenced. If any other transform subclass still uses the old callback, it needs the same change.

A test should pin down four things. V2 with null or empty items returns the bean unchanged. V2 with items asks the listener by snapshot id and copes with a null result. V1 builds refundDetailsMap before delegating and passes the same listener through to super. Both overrides are actually invoked through the factory rather than skipped.